Every presenter in the app refers to its hosting activity through a field called just `a`. The field shows up in nearly every request, toast and navigation call, and the name says nothing about what it holds. That makes the presenters hard to read and review, and easy to confuse with the single-letter methods of the picker library used nearby. I want this field to have a clear, descriptive name in every presenter that uses it. Nothing else should change: requests, parameters, password handling, toasts and navigation must work exactly as they do now.

SocialTaskPresenter reaches its activity through the field `a` in every method. `getTaskId` builds `RequestParams(a, url)`, reads the stored public key and key id through `AppUtils2` with `a`, and passes `a` to `ApiRequest`. `refreshCaptcha`, `pollWait` and `loadHbInfo` follow the same pattern. The `onCode10002` callback inside `pollWait` uses `a` to build an Intent for `CheckSBAFActivity`, start it, show a toast and finish. The request that loads `SocialSInfoEntity` builds `RequestParams(url)` without a context and passes `a` only to `ApiRequest`.

The problem is only the name. `a` is probably declared once on `MvpBasePresenter` and inherited. So the fix is to rename it there to `activity` and update each subclass: this one, SocialSecurityPresenter, TaskPresenter, LoginPresenter, and whatever other presenters read the field. I still need to check the base class to confirm where the field is declared and how it gets set, so that the rename covers both.

I considered two alternatives. One is to add a well-named getter and leave `a` in place. Another is to keep both names pointing at the same object for a while. Either way, two names for the same thing would stay in the code, and future presenters would keep copying `a`. A single rename is mechanical and the compiler checks it, so a missed use fails the build instead of failing at runtime. I will keep every call's arguments and order exactly as they are. That includes the password branch in `getTaskId`, the `%2B` replacement, the `publickey_id` parameter and the `refresh` value of "n". The change is about naming, and mixing in behaviour changes would make it harder to review.

I cannot do this with a blind text replace of `a`. SocialSecurityPresenter overrides a picker callback method literally named `a(int i1, int i2, int i3)`, and it calls `picker.b(...)` on a `com.bigkoo.pickerview.b_2` instance. Those names belong to the library and must stay as they are. I also need to confirm that no subclass has a local variable or parameter already called `activity`. Such a name would shadow the field inside methods or anonymous callbacks, for example in `onCode10002`, and would silently point at the wrong object. Anonymous inner classes such as the `ApiRequest` callbacks will resolve the renamed field through the enclosing presenter, just as they do now.

Beyond the presenters shown here, I need to update everything that reads or assigns the base field. That probably means the attach logic in `MvpBasePresenter`, and possibly activities or fragments that set the field directly. Those still need a look before I can call the rename complete.

Compilation is the main guard. A focused test is still worth having. It should attach a presenter to a test activity and check that `getTaskId`, `refreshCaptcha`, `pollWait` and `loadHbInfo` hand that same activity to `RequestParams` and `ApiRequest`. It should also check that `onCode10002` starts `CheckSBAFActivity` with `isafe` set to false, shows the response message and finishes the activity. Finally, the password branch should send exactly the same parameters as before, with and without a stored public key.